The sort helpers use a flag called "ascending", but setting it to true actually puts larger values first: "12 Jahre" comes before "3 Jahre". Anyone reading the callers gets the direction backwards. The flag's name should match what it does, and the sort results must stay exactly as they are today.

Separately, reading a spinner's selection checks the position against a fixed limit of 4 rather than the size of the value mapping. A mapping of a different length can then reject valid positions or index past its end. The check should follow the mapping's actual size.

compareValues takes a boolean named ascending. When it is true, a null value sorts after a non-null one. Two numbers with the same " Jahre" or " EUR" suffix are compared with the arguments swapped, and plain text values are also compared swapped. sortBundles is a bubble sort that swaps neighbours when compareValues returns a positive result. So with the flag set, larger values end up at the front and nulls at the back. The comments already say that larger values move to the front. That is the opposite of what "ascending" suggests, and it invites someone to pass the wrong value or to "fix" the comparison.

I am renaming the parameter to doReverse in both compareValues and sortBundles, and updating the two comments that mention it. I am deliberately not inverting the boolean's meaning, because that would mean changing every caller's argument. Keeping the semantics means callers pass the same positional value and the ordering stays identical. I will still look at the call sites to confirm each one passes the value it intends. While in sortBundles, I am dropping the redundant (Bundle) cast in the set call, since the list is raw and the cast adds nothing.

The spinner code resets the position to 0 when it is below 0 or at least 4, then indexes mapping[i]. That literal 4 is only right if mapping has exactly four entries. With fewer entries, a position of 3 would throw an out-of-bounds error. With more entries, valid choices beyond the fourth would silently fall back to the first value. Bounding by mapping.length ties the check to the real array, whichever mapping is passed in.

Tests should pin the sort behaviour down unchanged. With doReverse true, "12 Jahre" should precede "3 Jahre" and nulls should move to the end. With it false, the order should flip. Equal values should keep their relative order. Empty and single-element lists should come back untouched. For the spinner, a position equal to mapping.length should fall back to mapping[0]. The last valid index should map correctly even when the mapping has more than four entries.